On the toothbrush device-setting screen, the activity methods that the posted runnables call, and the comment describing their modes, are misleading. The comment says mode 0 refreshes after a reset, yet mode 0 requests the device status after setup, and it is mode 1 that reconnects after a reset. The constant-power handler's name also hides what it drives. Names and comments should match what the code does, so maintainers stop misreading the flow.

Today, DeviceSettingRunnable mode 0 calls activity.refreshAfterReset(). Mode 1 shows the connecting loader. The remaining modes reveal tvSecond, layoutFourth and tvThird, then call applyConstantPower(constantPower). The class comment ties "refresh" to mode 0 and "reconnect" to mode 1 without saying that the reset belongs to the reconnect path. Mode 0 actually asks the device for its status after setup, so I am renaming the activity methods to requestDeviceStatus and updateModeSelection and rewriting the comment to say so. I could fix only the comment, but the same method names are shared by several runnables, so a wrong name would keep misleading every caller.

Since the activity methods change name, every caller has to move with them. That includes DeviceInfoUpdateRunnable, which calls the constant-power handler in both of its branches and names it in its ordering comment. GearRestoreRunnable's default mode also points at the activity and needs rechecking. This is meant to be a naming change, so the behaviour of the renamed methods and the order of the surrounding calls stay as they are. A test should check that each mode invokes the expected activity method: mode 0 requests the status, mode 1 shows the connecting loader, and other modes show the three rows and update the mode selection from constantPower.